The navigation and strict-mode helpers, AppFlags, and the view/navigation extension functions are imported from many different packages across files: common, helper, helpers, config, nav, navigation and util. The scanned-app-clean fragment should use the single app.util package that other callers are moving to, so imports stay consistent and resolvable.

Right now this fragment pulls NavControllerUtils and StrictModeHelper from common, and dpToPx, navigateSafely and popBackStackSafely from util. Other callers of the same helpers import them from helper, helpers, config, nav, navigation or app.common. That scattering is the problem. The same utilities are moving into app.util, where Analytics and AppUtils already live, so every caller has to point there. Otherwise the file stops compiling once the old packages go away, or it quietly binds to a stale copy.

In this file I only repoint those five imports to app.util. Nothing else in the fragment needs to change, because the symbol names stay the same. I'm not adding typealiases or re-exports in the old packages, since that would keep the fragmentation alive. Some files still import things like util.animateBlueToYellow or util.playSvgaDefault from util, so that package probably still exists for now. I still need to check that each moved symbol really exists in app.util, and that no leftover old import resolves to a duplicate. A clean build is the real test here.